Some file streams in the result XML data class are never closed, or only on the success path. The stream read while loading settings.xml stays open after parsing. When a default result XML is copied from assets, a failure partway through leaves both streams open. Over the life of the watch face these leaks use up file handles. Every stream should be closed once it is no longer needed, including when the copy fails.

The settings loader opens an inputStream, hands it to the XML parser, and loops until the document ends. It then logs "finished loading settings.xml" and sets settingsItemLoaded without ever closing the stream. I'll close it right after the parse loop. That covers the normal path. The exception path of that block still needs a look to see whether a finally is warranted.

The asset copy opens initialInputStream and initialOutputStream and closes them by hand only after copy and flush. If open, copy or flush throws, control jumps to the surrounding catch, which logs and lets the code go on to open the file anyway, and whatever is open stays open. Try-with-resources is the natural fix. Both streams are declared in one resource list, so if the FileOutputStream constructor fails, the asset stream is still closed. They close in reverse order. The outer catch keeps its logging and fall-through behaviour. I'll keep the explicit flush, though close would flush too. A test should simulate a failing copy or an unwritable mResultXmlFullPath, check that no descriptors leak, and check that the fallback open still runs.